The terms/privacy screen's WebView background is set with a bare integer literal, 0. A reader cannot tell that this is meant to be a transparent background. The value should state its intent by name, without changing how the screen looks, so the code is easier to read and maintain.

In DrarobexServiceTermsActivity, the WebView service_terms_content gets setBackgroundColor(0) right after it is looked up. Zero as an ARGB int means fully transparent, so the behavior is right, but the literal gives a reader no clue about that. A related cleanup in the lottery activity swaps a raw -1 repeat count for ValueAnimator.INFINITE, and this fits the same effort to replace magic numbers with the framework's named constants.

The natural replacement is android.graphics.Color.TRANSPARENT. Its value is 0, so rendering does not change. It needs an import of android.graphics.Color. I could use a color resource instead, but that adds a file and a lookup for no gain. Nothing else in the method needs to change: the scrollbar settings and the termsOfService branching stay as they are. No new test is needed. At most, a visual check should confirm the WebView background stays transparent over the activity layout.